颜值 is wrongly treated as a first-level category of its own. It appears beside 网游竞技, 单机热游 and 娱乐天地 in the category list and the live page, with its own rooms. It really belongs under 娱乐天地 as a second-level category. The home screen's tab list mixes both levels, but only level-1 tabs should appear as first-level parts. The beauty page should show the 颜值 rooms that sit inside 娱乐天地, not 音乐 ones. It should open from the 更多 card at the end of the featured page's 颜值 row. A room there should still start the live player.

Today the beauty-page test in HomePagesTest opens tab 9 straight through openTab. It expects a MainBeautyFaceFragment that lists room 1010 (4.3万) and 2.1万, and not 娱乐天地's room 1004 (5.6万). That only holds while 颜值 is served as a separate first-level category with rooms of its own. On the network side, DyAdApi.getGameParts maps the whole gettabcate1list array into GamePartBean entries. It puts the "all" entry first and does not look at a tab's level. So once the served tab list carries level-2 entries like 颜值, they leak into the first-level parts.

The fix on that side is to keep only tabs whose "level" is 1 when building the parts. The "all" entry still goes at index 0. I walk the JSON array and read the level field before converting each tab. I do this instead of converting everything through list() and filtering the beans afterwards, because GamePartBean probably has no level field. The JSON element is the only place the level lives. One edge case: a tab with no "level" key would throw there. Whether the served data always carries that key still needs a look.

With 颜值 moved under 娱乐天地, the data the other tests depend on shifts. NetServicesTest's first-level names lose 颜值, leaving three. MainActivityTest's first-level RecyclerView goes from 5 items to 4, which is three categories plus "all". Its room grid drops from 10 to 8. The fixture's 颜值 rooms become 1004 (5.6万) and 1007 (1.2万), both inside 娱乐天地. Room 1005 (9000) is 音乐, so it must not show. The fixture changes themselves live in other files.

The beauty page is no longer a first-level tab the user simply picks. A realistic route in is the featured page (tab 3) and the 更多 card at the end of its 颜值 row. So the test opens tab 3, finds the "更多" text, and climbs to the enclosing MoreCardLayout to click it. Then it waits until the pager's current page is a MainBeautyFaceFragment. The lookup of the current page is needed twice, once in openTab and once in that wait. I pull it into a small currentPage helper rather than copying the instantiateItem logic.

The test should pin down four things. Clicking 更多 lands on a MainBeautyFaceFragment. The page shows 5.6万 and 1.2万 and not 9000, so it only has 颜值 rooms. Clicking the PosterItemView of 1004 starts RtmpPlayerActivity. The extra RtmpPlayerActivity_RID is "1004". The name changes to say this path, from the featured row's more card through to the player.